Running a maintenance operation such as Recover can hang the admin console. The operation runs on its own thread, and its progress dialog is shown from the event thread. When the operation finishes and the dialog closes, the two threads can block each other, and the console freezes. The dialog should close cleanly and return the operation's result.

In CallBackDialog.dispose, the dialog holds its own monitor while it waits for any committed show to finish. Under that same lock it checks isShowing, calls super.dispose, and sets wasDisposed. super.dispose has to tear down the peer, and that work probably goes through the event thread, where removeNotify takes the dialog's lock. So the operation thread holds the lock and waits on the event thread, while the event thread is waiting for that same lock. That is a deadlock. I want the lock to cover only the bookkeeping: wait for the show, record whether the dialog is showing in a local, and set wasDisposed so that a late doShow skips showing. Then I call super.dispose after leaving the synchronized block. Setting wasDisposed still happens inside the lock, so startShowLock still refuses after it. Making dispose itself asynchronous would also avoid the block, but it would change when callers can count on the dialog being gone.

The test should reproduce Recover's setup. It builds a CallBackDialog inside invokeAndWait whose callback sleeps long enough for the dialog to appear and then returns 7. It overrides removeNotify to synchronize on the dialog, the way the event thread would. It calls showDelayed and asserts that getReturnVal gives 7. A timeout turns a deadlock into a test failure instead of a hang.